The theme colour constants, such as necroBlood, necroBone and necroDust, use lowerCamelCase names. They are top-level vals in the theme package, and that casing does not match the PascalCase Compose uses for colour constants. The palette object PelvevexColors and the auth screens all reference these lowercase names, so the inconsistency has spread. The colour tokens should follow the project's naming convention, with every consumer updated so the app still builds and looks exactly the same, and no colour value changes.

PelvevexColors is a thin alias layer. BloodRed, Asphalt, Carbon, Bone and the rest each point at a lowercase necro-prefixed token: necroBlood, necroBlack, necroCarbon and so on. The object also has a few literal colours of its own, such as BloodRedSoft, whose doc comment gives its 0x33 alpha. The login and signup screens skip the palette object and import necroBone, necroDust and necroBloodLight directly from the theme package. The tokens are probably being renamed to PascalCase where they are defined, so every reference has to follow or the code no longer compiles.

I could leave the old lowercase names in place as deprecated aliases to soften the change. This is a small codebase, though, and I can update every caller in the same pass. Keeping two names for each colour would bring back the inconsistency I am trying to remove. So I rename in place. The aliases in PelvevexColors keep their public names and their pairings: ToxicGreen and Success still share one token, and Warning still reuses the orange that FireOrange uses. I also update the doc comment that names the shared success token, so it matches the new identifier. The literal colours stay as they are.

The same cleanup touches other API names the screens use. AuthViewModel.factory becomes Factory. The text-field and button parameters become error, onDone and loading. Those definitions have to change alongside this, and I still need to search for any other import of the old lowercase tokens. The real check is that the project compiles. A screenshot or value test could also confirm that every PelvevexColors entry resolves to the same Color as before.